The saturated-network screens (the taps list with its map, and the borners/cintillos screen behind it) have no Robolectric coverage. New tests for both screens have to start from the work-reports menu, open the taps screen in either normal or proactive mode, and read rows out of its lists. They should do this through the shared test base, so the navigation steps are not repeated in each test class.

AppTest already starts the stub server, points the settings at it, signs in, and gives access to the current primary navigation fragment through current(). It has no way to get to the taps screen or to read a RecyclerView row. Both new test classes need the same steps: take the FragmentReportesTrabajoBinding from the launched fragment's view tag, click either btnSaturatedNetworkProactivo or btnSaturatedNetwork, then pull the FragmentTapsSaturatedNetworkBinding from the next fragment's tag. The borners test then clicks a taps row to move on. So I'm putting an openTaps(boolean proactive) helper and a static row(list, position) helper in the base class. Copying these steps into each test would drift over time.

row() has to call idle() before findViewHolderForAdapterPosition. If the looper hasn't run, the list may not be laid out yet and the view holder comes back null. openTaps goes through current(), which already idles after the click. The menu button fields are ItemNameReportBinding, so the click goes to getRoot(). The tests should confirm that the normal path shows the request data and the list rows, and that the proactive flag reaches the other button. I'm also dropping the stale class comment.